Several local variables in the field preview and form-loading code have misleading names. A value holding a text style is called typeFace. Gravity values are called iAlignment, alignment or textAlign. Pixel sizes are called size2px or db. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour.

In FieldFragment, setPreviewsStyle takes a parameter named typeFace. It is passed as the style argument of setTypeface(null, …), so it is a style constant and not a Typeface. The preview alignment code maps Field.ALIGNMENT_START, CENTER and END to Gravity.START, CENTER_HORIZONTAL and END. It stores the result in iAlignment and then assigns it to the gravity of both the text and image layout params. "iAlignment" suggests the stored alignment index rather than the Gravity value derived from it. The same confusion appears in FieldTemplateFragment, where the variable is alignment, and in LoadingFormFragment, where it is textAlign even though it positions an image layout. I'll rename all of these to gravity. I'll rename typeFace to style, size2px to padding, db to buttonSize, and newPageNumber in FormActivity.addField to pageNumber.

These are purely local renames. None of them touch signatures that callers see. Kotlin callers could use named arguments, though, so addField and setPreviewsStyle still need a quick check for any caller that passes by name. Each rename must cover every use inside its scope. That includes both setTypeface calls and both layout-param gravity assignments, so nothing is left pointing at an old name. No new test is needed. The existing preview and layout behaviour, meaning gravity per alignment value and unchanged padding and sizes, should stay exactly as it is. A build that compiles cleanly confirms the renames are complete.